The parameter of sendIssue in the Issues screen is misspelled "incicenceText". Sibling screens also carry unclear local names like "fsinisa", "rout" and "checkpoints0". The typo should be fixed so the code reads clearly and is easier to search and maintain, with no change in behaviour.

Today sendIssue(String incicenceText) takes the typed issue text. Before the text goes into the request, it turns double quotes into single quotes and newlines into spaces. It then passes the text along with the latitude, longitude, provider and accuracy from GeoLocationManager. The name is a plain typo for "incidence", and anyone searching for "incidence" misses it. I rename it to incidenceText, both in the signature and at its one use inside the method. Since it is a parameter name, callers are not affected, and the quote and newline replacement stays exactly as it is.

This is part of a wider naming cleanup, not a one-off. Other screens get the same treatment, such as englishNovelty becoming noveltyText and rout becoming route, each a local or parameter rename with no logic change. No new test is needed. A build and the existing behaviour checks on the sanitised text are enough.